The feedback-with-pictures test carries its own copy of the test plumbing. It starts the stub server, sets the API URL system properties, registers and logs in a fresh phone number, and polls the main looper until a condition holds. It also reads the user's feedback back through the app's HTTP helper with a hand-built loading config. The shared `TestSession` support already does this work. Keeping a private copy means the two drift apart and every fix has to be made twice. The test should use the shared session for start-up, sign-in, waiting and server calls, and its assertions should stay the same.

Today the companion object's `@BeforeClass` starts a `StubServer` on port 0 and writes `kinbos.api` and `kinbos.api.old` into system properties. The `@Before` method grants camera and storage permissions. It then takes the next number from a `phones` counter that starts at 13800002000, posts `APPLogin/GetYZM` and then `APPLogin/LoginRegist` with the code from `server.lastCode`, and saves the resulting `LoginInfoPO` through `App.saveLoginInfo`. Beside that sit a private `post` helper built on OkHttp and Gson's `JsonParser`, and a `waitFor` that idles the main looper every 20 ms and gives up after 15 seconds. `myFeedback` goes through `HttpHelper.postJson` against `Feedback/GetFeedBackPage`. It needs a `YfkResponse` `TypeToken`, a `LoadingConfig` with loading, error dialogs and retry switched off, and a callback, and it then waits for the result.

All of this is boilerplate that the `support.TestSession` helper already offers: `start()`, `signIn()`, `waitFor`, `post` and `server`. The duplicated login is the risky part. It reaches into the login response by field name and rebuilds `LoginInfoPO` argument by argument. If either the stub or the login bean changes, this copy breaks on its own, away from the shared one. The private phone counter is another source of trouble. I would rather have one place decide how test phone numbers are allocated, so that test classes in the same run cannot register the same number. I should still check how `TestSession` picks numbers.

So the companion only calls `TestSession.start()`, and `login()` keeps the permission grant and then calls `TestSession.signIn()`. I import `TestSession.waitFor`, so the existing call sites keep their shape and the local copy can go. I also want to confirm the shared `waitFor` still idles the main looper the way this test needs. The one place that used `server` directly, the check that uploaded URLs start with `rootUrl() + "files/"`, now reads `TestSession.server.rootUrl()`.

For `myFeedback` I could keep the `HttpHelper` path and only swap out `waitFor`, but that keeps six imports and a callback just to read a list. `TestSession.post` returns something with a `data` field. I turn that into a tree with `Gson().toJsonTree(...)` and take `.asJsonArray`, so the return type stays `JsonArray` and the assertions on `content`, `imageList` and `picUrl` don't change. One edge case is that `data` is probably a generic map or list after deserialisation. `toJsonTree` handles either, but if the server ever returns null or an object there, `asJsonArray` throws, and that is an acceptable loud failure in a test. The KDoc above still says the list is read "through the app's own network layer". Whether that stays true depends on how `TestSession.post` is built, so I need to look at it and probably reword the comment.

The imports follow from this. `HttpHelper`, `YfkResponse`, `OnResultCallback`, `TypeToken`, `ApiConfig`, `LoadingConfig`, `JsonObject`, `JsonParser`, `App`, `LoginInfoPO`, `StubServer` and the OkHttp media-type and request-body extensions all go, and `Gson` comes in. `OkHttpClient` and `Request` stay because the test still downloads the served files. `Looper` is probably no longer used once the local `waitFor` is gone, so it is worth checking.

The test itself should pin down exactly what it did before, and that is how I know the refactor is neutral. A submission with two photos must show up with the right content. It must have two image URLs under the server's `files/` root, and the bytes downloaded from those URLs must match the two local files as a set, since the uploads finish in any order. If it passes both in isolation and alongside the other test classes sharing the session, the shared sign-in and server lifetime are behaving.